The HTTP callback layer is written against opaque types from package e (f_2, N, I, with members such as n.i() and response.c_4). That makes callbacks hard to read and to implement. The callback API should use the real okhttp3 Call, Request and Response types so that subclasses can work with standard OkHttp.

Today Callback declares onError with f_2, parseNetworkResponse and validateResponse with N, and onBefore with I. The default validateResponse returns n.i(). Its doc comment mentions response.c_4, which is the value ResponseHandler puts into the failure message. From how they are used, these are clearly OkHttp's Call, Response and Request, and i() is the success check. The unclear names are the only thing in the way. I am swapping the imports for okhttp3.Call, okhttp3.Request and okhttp3.Response and making validateResponse return isSuccessful(). The behaviour stays the same: 2xx responses are accepted, and anything else goes through ResponseHandler as a failure that reports code().

This is an API change, so every subclass and caller has to move in step. That covers EmptyCallback, FileCallback (which reads body() instead of the g field), ResponseHandler, which should implement okhttp3.Callback and check isCanceled(), and HttpManager, FailureNotifier and RequestCall. Any other Callback subclasses in the project still need checking. A test should confirm that a non-2xx Response fails validateResponse and produces the "reponse's code is" message with the status code.